The PaginatedList serializer refers to serialization types and methods that are not the kotlinx.serialization API. It imports packages like `builtins`, `encoding`, `internal` and `serialization`, and calls decoder methods with unclear short names such as `x`, `o` and `k`. So it does not build against the library the rest of the model layer uses, and it is hard to read or review. I want it written against the real kotlinx.serialization API, like the other model serializers. Its wire behaviour must stay the same: a nullable `next_page` integer and a generic `results` list.

Right now `PaginatedListSerializer` implements `GeneratedSerializer`, but every serialization type it touches comes from bare packages. `BuiltinSerializers.nullable` wraps `IntSerializer.INSTANCE` for `next_page`, and a class called `ElementListSerializer` is built from `typeSerializer` plus a second argument of `0` for `results`. In `deserialize` it calls `x` on the composite decoder to get the element index, `o` to read the nullable int, and `k` to read the list. None of these names match the library. The same style has to go in the neighbouring serializers too: `OrderLineSerializer`, `BannerContentSerializer` and `ServiceRatingSerializer` are moving to `kotlinx.serialization.*` packages, with names like `addElement`, `decodeElementIndex` and `beginStructure`. This file should follow, so the model package builds against a single API.

The mapping is mostly direct. Encoding, descriptor, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer` go to their `kotlinx.serialization` packages. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `x` becomes `decodeElementIndex`. `o` becomes `decodeNullableSerializableElement`, which matches its use for the nullable `Integer` with the prior value passed in. `k` becomes `decodeSerializableElement`. For the list I use `ArrayListSerializer(typeSerializer)` from the internal package. The meaning of the old trailing `0` argument is unclear, and the library constructor takes only the element serializer, so I drop it. I leave the `errors.CoroutineErrors` import alone because that is project code, not serialization.

The order inside `childSerializers` must keep matching the descriptor indexes: 0 for `next_page`, 1 for `results`. The decode loop keeps its shape: -1 ends the loop, bit 1 and bit 2 build the `seenFields` mask, and any other index still throws. I am not changing the control flow in the results branch, only the calls. The `serialize` side probably has the same kind of short-named encoder calls, so I still need to check it and move it to `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`.

A test should round-trip a PaginatedList through Json twice: once with `next_page` as null and once with an integer, each with a non-empty `results` list of some element type. It should check that the seen mask reaches 3 when both keys are present. It should also check that `childSerializers` returns a nullable int descriptor at index 0 and a list descriptor at index 1.